When an HTTP proxy accepts the connection but fails the CONNECT handshake, the client still treats the proxy connection as open. For example, the proxy may close before sending a complete reply. The connection attempt should fail with an IOException that describes the handshake failure, so callers never use a tunnel that does not exist.

In ClientProxyConnConfig2, the HTTP branch calls m_oHttpProxyChannel.connect(addr, m_iTimeoutInterval) and then carries on. The catch block, which closes the channel and rethrows, only runs when connect itself throws. The channel exposes isHandshakingFailed() and getHandshakingFailDescription(), so a failed handshake is recorded rather than thrown, and nothing here checks it. I want to test that flag right after connect and throw an IOException with the description. Throwing inside the existing try lets the current catch close the channel, so I don't need a separate close call.

The same gap exists in ClientProxyConnConfig and MDFClientSecureProxyConnConfig, and they need the same check. HttpProxySocket.receiveHandshakeMessage also has to fail the handshake when the reply ends before the blank line; otherwise the flag is never set in that case. A test should use a fake proxy that reads the CONNECT request and closes without replying, then assert that connect throws an IOException.